The composable lambda classes use opaque parameter and field names such as obj, obj2, info and callback. The names hide what each argument carries, like the composer or the changed-flags int. Rename them so they describe their role, without changing behaviour.

In RecentSearchContentLambda.invoke, the first argument is cast to i_2 and passed to RecentSearchScreenKt.RecentSearchContent as the composer. The second argument is unboxed through Number.intValue() and then ignored. The call passes o0_2.e(this.changed | 1) as the flags. Nothing in the parameter names obj and obj2 says any of this, and the comment has to spell it out. I'm renaming them to composerArg and changedArg and updating the comment to use the new names. I'm keeping the ignored unboxing as it is, because removing it would change behaviour, and this is only a readability pass.

The same naming pattern is being applied across the sibling lambdas. Three-argument ones take scopeArg, composerArg and changedArg. Fields get role names, such as detail, navigator, personId and showActorSheet. Comments that mention the old names need updating too. Since nothing functional changes, a test only needs to confirm that RecentSearchContent still receives the composer and the flags with bit 1 ORed in.